The paged list widget and the API service use mismatched names for the same operations. One screen calls `init` and `setData`, another calls `initAdapter` and `setPageData`. The service calls are named inconsistently too, for example `getGiftBag` and `getRecordList`. This makes the list fragments hard to read and easy to call wrongly. Every list fragment, including the gift bag grid, should use one consistent vocabulary for setup, paging, failure, empty state and refresh. How each screen behaves should not change.

Today the gift bag fragment does four things with the widget. It calls `initAdapter` with a four-column grid and sets a pull-refresh listener that loads a page. It clears the bottom text and calls `setEmptyView` with the no-gift image and string. On load it calls `getGiftBag`, which ignores the page number. It reports a failure through `loadFailed` and hands the user gifts to `setPageData`, passing null when the data or the gift list is missing. Another fragment does the same jobs under different names: `init`, `setData`, `showLoading`, `autoRefresh`. That split is the whole problem. I want one naming scheme: `setupAdapter`, `showNoDataView`, `resetPage`, `addPageData`, `setPageSize`, `startRefreshing`, `refreshFirstPage`. The service methods get matching names such as `getGifts`, `getRecommendUsers`, `getMakeFriendUsers` and `getCallRecords`.

I am doing a pure rename rather than adding aliases next to the old names. Aliases would keep two vocabularies alive, and that is the thing I am trying to end. The widget class and the service interface have to be renamed together with every caller, so the recommend, record list and make-friend fragments change in the same step. Whatever else uses the old names still needs a look. Comments that still mention `setData` or `autoRefresh` should be updated too. The new `setPageSize` keeps the old role of returning the value sent as the page size. Because nothing is meant to change in behaviour, the checks are: the project builds, a null gift list still shows the no-data view, and a failed load still resets paging.